Reading a saved list of custom objects back from shared preferences gives a list whose elements are not really of the requested type. Using them as that type fails at runtime with a cast error. The list should come back holding real instances of the element type, and it should stay modifiable.

Right now the list getter parses the stored JSON with a `TypeToken<List<T>>`. Because of type erasure, Gson never learns what `T` is. It builds generic maps for the object elements. The list looks fine until a caller takes an element out as `T`, and then it throws a `ClassCastException`. The method already receives a sample object `t`, so its runtime class is there to use. I can build an array class from it with `Array.newInstance(t.getClass(), 0).getClass()`. Gson can then fill a `T[]` with properly typed objects.

I wrap `Arrays.asList` in a new `ArrayList` so callers still get a resizable list. The existing length check against `"{}"` and the empty-list default stay as they are. One caveat: a null `t` would now fail. Also, the element class is `t`'s runtime class, which may be a subclass of what the caller expects. Callers probably need a look to make sure they pass a suitable instance.

A test should save a list of custom objects and read it back. It should assert that each element is an instance of that class, that the fields round-trip, and that the returned list accepts additions.